GuideImageFragment can't be read or maintained in its current form. It overrides fragment lifecycle methods under short, meaningless names such as R0 and e, calls arguments through m and h0, and loads its image through an ImageLoader wrapper with opaque calls like a_7 and d_5. Nobody can tell which lifecycle hooks it relies on. It should use the standard Fragment callbacks and a recognizable image-loading API, keeping the same behaviour: the image loads on resume, without animation, and the image id survives recreation. This matches the cleanup happening across the other fragments.

Today the fragment stores an image resource id in its arguments under "extra_param_1". In onCreateView it reads that id from the saved state when there is one, and otherwise from the arguments. It builds a plain ImageView and loads the image in a method named R0. That name is unclear, but it is the resume hook, and the field comment already refers to it. The save-state hook, e, writes the id back under the same key. The load itself goes through ImageLoader.with(imageView).a_7(id).d_5().a(imageView). Nothing in that chain says what it does.

I am renaming these to the real Fragment API: onResume, onSaveInstanceState, setArguments and getArguments. I am also switching the load to Glide.with(imageView).load(imageResId).dontAnimate().into(imageView), because that chain plainly reads as load, no animation, into the view. I am keeping the structure the same rather than, for example, moving the load into onViewCreated. Loading on resume is existing behaviour, and the field comment depends on the view existing by then. I only update that comment to say onResume. The guard that skips loading when the id is 0 stays, so a fragment built without arguments still shows nothing.

The other fragments are getting the same renames, so BaseFragment and its callers probably need to agree on the standard names. The now-unused ImageLoader import goes away. Whether ImageLoader is used anywhere else still needs a look, and Glide needs to be a project dependency. A test should check three things: a fragment created via the factory shows the given drawable after resume, the id survives save and restore through onSaveInstanceState, and an id of 0 leaves the view empty.